The trade screen's code has vague local and field names, which makes it hard to follow. The gold amount field is just called `input`, while the gem amount field next to it is called `gemInput`. The gem-price panel uses `content`, `content1`, `content2`, `textWidth` and `textWidth1`. The shift-click transfer loop names its target slot `slot2`. Nearby helpers in the chat, slot, stack and player classes use `temp` and `fieldName`. I want these renamed so each name says what it holds. Behaviour must not change at all. The existing trade test, which reads the gold field's text, has to keep passing once it uses the new name.

The trade screen has two numeric text inputs that behave the same way. Both get an edit callback in the constructor, a cursor tick in func_73876_c, coordinates during drawing, mouse clicks in func_73864_a and key presses in func_73869_a. One is named gemInput and the other is just input. Its callback is onGoldEdited and it is placed at the inputGold layout position, so it clearly holds gold. The bare name reads as if it were the screen's only input. That gets confusing because the chat component also has a field called input, for its text box. I'll rename the field to goldInput so it matches gemInput.

drawGemPrices builds three strings: a header and two price lines, one for the minimum gem price and one for the maximum. It measures only the two price lines, takes the wider one and adds 20 scaled units of padding to size the background box. The names content, content1, content2, textWidth and textWidth1 hide which line is which. An off-by-one suffix between the width variables and the string variables makes it easy to misread which string was measured. headerText, minPriceText, maxPriceText, minPriceWidth and maxPriceWidth state this plainly. The header is still not measured, and the width calculation and draw positions stay exactly as they are.

In the shift-click handling, the loop walks the slots and skips any in the same group as the source slot or marked visual. It then appends into the slot it is on and reduces the source by the amount pushed. slot2 tells you nothing about its role, while target does. I'm keeping the iterator, the continue conditions and the amount bookkeeping as they are.

The same pass reaches a few helpers the trade screen depends on. In GuiChat, temp is the 15-unit handle size used for the drag strip and the resize square, so it becomes handleSize. In SlotTrade.swap, temp holds the stack that was in the slot before set, so it becomes previous. In StackUtils, temp is a copy whose size is overwritten, so it becomes copy. In TradePlayer, the static Field for GameProfile's name becomes profileNameField in both the static initializer and setUsername. These are all private or local names, so only their own files change.

goldInput is protected, not private. The trade test reads gui.input.getText() after backspacing the gold to zero, so that assertion has to change to gui.goldInput. Subclasses or other code in the project might also reach the field, so I still need to search the project for other users of the old name before calling this done. I'll keep the method references and ordering in the constructor and the event handlers identical, so input is still processed in the same sequence for chat, gold and then gems.

No new test is needed, because nothing observable changes. The existing GuiTradeTest scenario already checks the right things. Alice types into the gold field, clears it so the data shows 0 gold and the field text reads "0", then clicks the gem field and types "4a2" to get 42 gems. With the renamed field, that test still confirms the gold field is wired to the gold value and stays separate from the gem field. Passing it, plus a clean compile, is the check that the rename was complete.